The Code 39 row decoder does not fit the ZXing library it extends. Its result, exception and result-point types do not match what the library's one-dimensional reader framework expects. Its calls on the bit-row helper also do not match that library. As a result, the reader cannot take part in normal ZXing decoding.

I want the reader to behave as a standard ZXing Code 39 reader. It should return a ZXing `Result`, fail with `NotFoundException` when no barcode is found, and fail with `ChecksumException` when the check character does not match. The request-handling interface should report the same types, so callers deal with one consistent set.

Today `decodeRow` in `Code39Reader` returns a `Response2`. It builds that result with an array of `ColorStop` objects for the left and right points. It throws `ParseException2.INSTANCE` on every "not a barcode" path and `TransportException.create()` when the check character is wrong. It reads the row length from a `size` field and calls `recordPattern(lastStart, row, counters)`. It checks the quiet zone before the start asterisk with a two-argument `isRange`. What these type names mean is unclear. The class extends `OneDReader`, yet none of these names are the library's, so the override cannot line up with the ZXing signature.

The fix is to speak the library's API directly. I need to import `Result`, `ResultPoint`, `BarcodeFormat`, `NotFoundException`, `ChecksumException`, `BitArray` and `OneDReader` from ZXing. Then `decodeRow` can return `Result` and declare `NotFoundException` and `ChecksumException`. I could keep the local types and convert at the boundary instead. That does not help, though, because the overriding method itself has to carry the library's return and exception types. Converting would only add a translation layer with no gain.

The exception mapping is one to one. Every `ParseException2.INSTANCE` becomes `NotFoundException.getNotFoundInstance()`. That covers an undecodable pattern, an unknown pattern that is not the asterisk, too short a white gap after the stop character, an empty decoded string, and falling off the end of the row. The single checksum failure, where `result.charAt(max)` differs from the expected alphabet character, becomes `ChecksumException.getChecksumInstance()`. The result becomes a `Result` built from the string, null raw bytes, two `ResultPoint`s at `left` and `right` on `rowNumber`, and `BarcodeFormat.CODE_39`. Both points stay in the same order as before.

The helper calls need care. The row length comes from `getSize()`, and `recordPattern` takes the row first and the start offset second. The quiet-zone check must keep its meaning: the span before the start asterisk, half the pattern width long, has to be white. So I pass `false` explicitly as the value to test for. Getting that flag wrong would silently accept start patterns with no quiet zone, or reject every one. The comment about the shared `counters` and `decodedChars` fields still holds: one reader instance must not decode rows concurrently.

Beyond this class, the `RequestHandler` interface declares `execute` with `Response2`, `ParseException2` and `TransportException`. It should return `Result` and throw `DetectionException`, `NotFoundException` and `ChecksumException`, so the decode failures surface with the same types all the way up. Implementations of that interface, and any callers that catch the old exception types, probably need matching updates. I still need to look at each of them. The build also has to have ZXing core available.

A test should pin down the behaviour end to end. A row holding a valid Code 39 symbol should decode to the expected text. The result should report `CODE_39` and have two points on the given row, left of right. With checksum checking on, a wrong check character should raise `ChecksumException`, and a correct one should be stripped from the text. A row with no start asterisk, or with a start asterisk and no white quiet zone before it, should raise `NotFoundException`. So should a symbol that decodes to nothing between the asterisks.